When the user moves from plan change selection to review, the running total goes out as a raw sum of parsed doubles, so it can carry floating-point noise and differ from the cents amount on screen. It also goes out from inside the per-line block rather than once after every line is counted. The review should be requested once, with the final line count and a total that matches the screen.

Right now the click handler sums `lineRunningTotal` from parsed doubles and counts `noOfLines`. It calls `planChangeMediator.executeChangePlanReviewAction` from inside the enclosing block, probably the loop over lines. That means it can fire before the tally is finished, and maybe more than once. It passes `Double.toString(lineRunningTotal)`, which can yield strings like 59.989999999 instead of the shown price.

I'll move the call out of that block so it runs once, after the counting. I'll pass the total through `planChangeItem.roundToDecimals(lineRunningTotal, 2)`. Reusing the rounding the screen already uses keeps what we send equal to what the user sees, rather than a second formatting rule that could disagree at half-cent edges. `line` and the feature variables must still be in scope after the block. A test should pin down a single review call, the full line count, and a total whose sum of doubles has float noise, sent as exact cents.